The accounts overview test drives the whole journey to the overview inline and keeps its own private helpers for waiting on off-main-thread loading and for collecting on-screen texts. Other accounts tests now need to reach the overview the same way, as the home screen does after log-in. They should be able to reuse that path, and they also need to move on to the next screen, wait for content to appear and tap rows.

OverviewTest currently logs in with runInPlace = false and primes the synthesis through SynthesisBapiRepository.checkSynthesis. It then builds a bare AppCompatActivity as the home screen, navigates to PageTarget.ACCOUNTS_SYNTHESIS through AppConfig, and starts the activity named by the next started intent. It also owns private idle, textsOnceShown and texts helpers. textsOnceShown idles the main looper in 20 ms steps, sleeping 50 ms between checks, for up to 100 tries. New SynthesisTest and TransactionDetailsTest scenarios need exactly this path. They also need to follow further intents (overview to history to carousel), wait for arbitrary conditions and tap rows. Copying the code into each class would drift, so it belongs in AccountsTestBase.

I move the flow into the base as openOverview. It also installs an RxJavaPlugins error handler that collects into lostErrors, which is probably defined in the part of the base that still needs a look. The intent-following step becomes next, the polling loop becomes a general waitUntil that returns whether the condition held, and textsOnceShown and texts move up as protected. The base also gets a tap helper that walks up from the matching text to a clickable ancestor. OverviewTest then simply calls openOverview(), and its existing assertions on "Compte de dépôt" and "Camille" must keep passing unchanged. That does not confirm the move is behaviour-preserving, since openOverview also installs an RxJavaPlugins error handler that OverviewTest did not install before.